The supplier list fragment that shows each supplier with up to three goods thumbnails is out of step with the shared recycler adapter base class and the project's single rounded-image loader. Its adapter overrides a layout method by a name the base class probably no longer declares, and it loads thumbnails through an old image helper that the rest of the app is moving away from. The screen should build again and keep its look: three 6-radius rounded thumbnails with their chosen badges. It should load images the same way as the other list screens, so corner rounding, caching and placeholders behave the same everywhere.

In initData the fragment builds a BindingAdapter for SupplierListBean.ListBean and ItemChannelAccostBinding. It overrides getLayoutRes(int viewType) to return R.layout.item_channel_accost. That override carries @Override, so if the base adapter now names its layout hook getLayoutId, this class no longer compiles. When binding a row, the code shows the goods container and loads up to three thumbnails, one for each of indexes 0, 1 and 2, guarded by goodsList.size() > 0, > 1 and > 2. Each call is ImageUtils.loadRoundImage with a radius of 6, followed by the chosen badge, which shows only when is_chosen is exactly "1".

The root problem is drift. Rounded image loading is spread across several helpers. This file uses ImageUtils, other screens use ImageLoader or ImageLoadUtils, and every call site passes a context, a URL, a view and a radius. The other list screens in the app are moving to GlideUtils.loadImageRadius with the same four arguments. I'm doing the same here rather than adding a local wrapper or keeping ImageUtils alive for this one screen. A wrapper would just be one more variant to retire later. The argument order and the radius of 6 stay the same, so each thumbnail should look as it did before. I'm renaming the override to getLayoutId so it matches the base class again. I'm leaving its return value alone.

I'm keeping the scope narrow. The size guards, the "1".equals(is_chosen) badge check, and the name and visibility setup all stay as they are. The com.umeng.umzid.pro.ImageLoader import also stays in place. Its purpose is unclear and it is not part of this switch, but it still needs a look to see whether anything uses it. After this, I should search the codebase for remaining callers of ImageUtils.loadRoundImage and for other BindingAdapter subclasses still overriding getLayoutRes, since either would break the build the same way.

A test should confirm four things. First, the class compiles against the current BindingAdapter. Second, getLayoutId returns item_channel_accost. Third, for lists of zero to three or more goods, only the matching number of thumbnails is loaded, each with radius 6. Fourth, the chosen badge shows only for is_chosen "1" and stays gone for null, empty or other values. A quick visual check of the supplier list should confirm the corner rounding has not changed.